The video-call modify test checks that upgrade, camera switch, pause/resume, downgrade and the far end's video requests reach the call's video provider. But it gets there by calling the app's internal handlers directly, with the call screen never shown. So it never checks what a user actually does or sees. I want the same scenario driven the way a person uses the phone: the call screen is up, buttons are tapped, and the screen is left and come back to. I also want it to confirm the screen follows each step. Without that, a broken button or a screen that fails to update goes unnoticed.

Today `videoRequestsReachTheCallsVideoProvider` builds a `PhoneTelecom` with `startsActivities` set to false, so no call screen ever exists. Because the screen is not showing, the app pauses outgoing video as soon as the upgrade lands. That is why the expected requests after upgrade are "request 3", "camera 1", "request 7". Every later step reaches into internals. Resume goes through `VideoPauseController.getInstance().sendRequest`, the camera switch through `appCall.getVideoAdapter().switchCamera()`, the downgrade through `ModifyCallUtils.sendSessionModifyRequest`, and the decline and accept through static `VideoCallButtonControl` handlers. It proves the plumbing to the provider works, but nothing about the screen.

I want to keep the same provider-level assertions but reach them through the UI. I'll drop the `startsActivities` override and call `mTelecom.showCallScreen()` after adding the call. Then I'll replace each internal call with what the user does. That means tapping "switchCameraButton" and "downgradeButton", and tapping "Decline" and "Accept" on the incoming video request. Pause and resume come from the real lifecycle: `mTelecom.activity.pause().stop()`, settle, then `start().resume()`, settle. The app should send "request 7" when the screen goes away and "request 3" when it comes back. That replaces the manual `sendRequest`. The upgrade itself stays a `ModifyCallUtils` request followed by `PhoneTelecom.idle()`. With the screen showing, the expected list after upgrade shrinks to "request 3", "camera 1", since nothing pauses the video any more.

One precondition matters. The call needs `moreCapabilities` set to 268435456, the capability by which the device's Telecom lets a call change its type. My guess is that without it the video controls don't appear or are disabled. Then the taps would find nothing, and the test would fail for the wrong reason. I'll note that in a comment so the magic number isn't mysterious. I'm also keeping `call_domain` at 2 and the "rx_held" config as before, since the pause behaviour depends on that operator capability.

I considered keeping the internal calls and just adding screen assertions alongside them. But that still wouldn't prove the buttons are wired to those handlers, which is the gap I care about. Tapping by id or label is what the other rewritten tests are moving toward. The new `InVideoCallMenuTest` uses `telecom.tap`, `find` and `settle` the same way, so this stays consistent.

Timing needs care. After taps I'll rely on `mTelecom.settle()` or on the tap helper settling itself, rather than scattered `PhoneTelecom.idle()` calls. The far end's `receiveSessionModifyRequest` needs a settle before the Decline button can be found. After declining I'll assert `find("Decline")` is null, so the second request really shows a fresh prompt rather than reusing the first. The `VideoPauseController` import becomes unused, and `assertNull` is needed.

The test should pin down several things. After upgrade the call reports `STATE_BIDIRECTIONAL` and the provider saw "request 3" then "camera 1". Tapping switch camera yields exactly "camera 0". Leaving and returning yields "request 7" then "request 3", in that order. Downgrading sends "request 0" first, and afterwards "switchCameraButton" is gone, showing the voice screen came back. The responses to the two far-end requests are "response 0" then "response 3". I'll rename the test to say the screen follows.